When the zone picker is opened for a single choice (MULTISELECT set to false), tapping a zone should close the picker straight away. It should return just that zone as an OK result. Today it probably stays open, so the user has to back out by hand. It also needs to be certain that a zone passed in as already selected is replaced by the tapped one, not added to it.

In SelectZoneActivity, selectChanged calls onBackPressed only when the multiSelect field is false. That field probably does not reflect the MULTISELECT extra the caller passes in, so a single-pick caller never gets the auto-close. The activity already has isMultiSelected(), which I expect reads the current mode correctly. I'll make the check go through that helper rather than also patching wherever the field is filled in. That leaves one source of truth for the mode. I still need to confirm isMultiSelected() honours the extra the way I think it does.

The existing multi-select test checks the result arrays after the user confirms. The new test should cover the single-pick path end to end. It opens the picker with MULTISELECT false and SELECTED_IDS preselecting 2 (Warehouse), waits until "Client office", "Depot" and "Warehouse" are listed, then taps "Depot". It then asserts that the picker is finishing and the result code is RESULT_OK. SELECTED_NAMES must be exactly ["Depot"] and SELECTED_IDS exactly [1], so the earlier preselection must not carry over. That needs an assertTrue import alongside the existing assertions.